The deep-link tests start the main screen directly, so they never check that a tapped link actually reaches it. They use an https address on an arbitrary host, and the homework case passes the web_key extra on an explicit intent. These tests should open links the way the system does: schoolbell:// links and an intent:// URI carrying the web_key. That way a broken manifest declaration would make them fail.

Right now deepLinksAndTheWebKeyOpenTheirScreens builds an ACTION_VIEW intent for an https URL with a module query and hands it straight to Robolectric.buildActivity(Nevagation_Activity.class, …). The homework case does the same with an explicit intent that has web_key set. Both skip resolution. If the activity's intent filter were missing or declared a different scheme, the test would still pass, because it names the target class itself. The same pattern shows up in HomeworkTest's study-material deep link.

I want a shared helper in AppHarness that asks the package manager to resolve the link with MATCH_DEFAULT_ONLY, loads the resolved activityInfo class, and starts it with that same intent. Each link in the table, including the "unknown" module that should land on the dashboard, then goes through the helper with a schoolbell:// URI. I'll rebuild the web_key case from an intent:// URI parsed with Intent.URI_INTENT_SCHEME, giving scheme schoolbell, the demo.f1coders.schoolbell package and the S.web_key extra. That also checks that the extra survives parsing. The test must now declare throws Exception, since parseUri and class loading throw checked exceptions.

The assertions stay the same: opened(main) is the expected fragment and the matching menu item is checked. If resolution fails, resolveActivity probably returns null and the test errors out, which is the failure I want. The Robolectric import in HomeworkTest becomes unused.